Tests read a row's or tile's TextView text by repeating the same cast-and-getText chain in several places. One test class keeps its own private copy of a helper for this. Others inline the chain. Reading a shown label should be one short, shared call that every screen test uses.

Today AppScreens offers shared helpers like row, which builds a list row through the adapter, and tapItem. It has nothing for reading text. VoiceLessonTest keeps a private text(View, int) that casts findViewById to TextView and returns getText().toString(). It still inlines that chain when it checks the "Social Talk" tile. WordListTest inlines the chain for both columns. The duplication is small, but it makes the assertions noisy, and it invites drift between test classes.

I'll move the helper into AppScreens as a static text(View row, int id) next to row, importing TextView there. I'm moving it rather than giving the private copy wider visibility because AppScreens is already the shared place for screen access. Then I'll switch VoiceLessonTest (grid tile and lesson rows) and WordListTest to call it, and delete the private copy. Behaviour stays identical: a missing id still fails with an exception, as before. The existing assertions cover the refactor, so no new test is needed.